In the favourites recordings screen, removing the last favourite brings up the empty view, but the previous entries stay in the list and the list itself stays visible behind it. The playback listener also keeps running after the fragment's view is gone, because it is tied to the activity. The empty state should show a truly empty list, and the listener should stop when the screen's view is destroyed.

The recordings observer refills name1 and the adapter only when the result is non-empty. When the result is empty, it makes emptyView visible and does nothing else. So name1 and myFavouritesFilesAdapter keep the old items, and the recyclerView stays visible with rows that no longer exist. In the empty branch I hide the recyclerView, clear name1, call updateList(name1) and refresh(). I do this in the empty branch itself and not by moving the clear ahead of the if, because the non-empty path already does its own clear and rebuild. The scroll-target code after the branch reads the adapter's reToSBRP, so it now runs against an empty list. That probably deserves a look.

Separately, MediaUtils.playbackListeners is observed with requireActivity() as the owner. Each time the view is recreated, another ObserverWrapper is added, and the old ones still point at a dead fragment view. Using viewLifecycleOwner removes the observer when the view is destroyed. A test should check two things: emptying the favourites leaves the adapter with no items and the recyclerView gone, and recreating the view does not add another playback observer.